The handlers that reset the selection bar after a delete or favourite action call the document activity under four different method names: updateSelectionBar, updateSelectionMode, updateSelectionCount and updateSelectionState. Every caller needs to use one consistent selection-update name so the shared activity call stays coherent across all document categories.

In this favourites handler, both the add branch and the remove branch end the same way. They hide llBottomOption, reset selectedCount to 0, and cast fragment.activity to Filled_DocumentActivity to call updateSelectionBar(0, true, false). The Excel, Text and all-documents handlers make the same call with the same arguments, but each uses its own name. The activity's selection-update method is being settled on one name, updateSelection, so every call site has to follow, and this file's two calls are among them.

Only the method name changes. The arguments (0, true, false), the toast wording and the singular/plural rule stay as they are. I keep the existing Filled_DocumentActivity cast rather than moving to an interface, because every sibling handler still casts. The activity probably needs to expose only updateSelection. Once that holds, a compile across all the delete and favourite handlers is the real check. A behavioural test should confirm that after an add or remove, the bottom option bar is hidden and the selection count is zero.